The exchange callout names its conversion helper with a misspelling ("calulate"). Sibling code has similar slips, such as the "convertion" parameter names and the leftover "taxId", "airport" and "applicationType" names. The method should be named correctly so the code reads clearly and can be found by search, with no change in behaviour.

In ExchangeOperation, once the changed field passes its checks and the value is not null, the callout hands off to a private method, calulateConversionRate. It passes the context, the tab, the changed column name and the value. The misspelling is only cosmetic, but it makes the method hard to find by search and does not match its Javadoc. Since the method is private, the rename stays inside this class. Only the declaration and this one call site need to change, and there is no override or interface to worry about. I still want a quick search of the project to confirm nothing else references the old name, for example through reflection.

I am renaming the method rather than adding a correctly named wrapper. A private helper needs no backward compatibility. The same pass fixes the parameter names in IConversionRate and ConversionRate, and the reused names in MEOSExchangeType. None of these fixes change any signature types. No new test is needed. The existing behaviour should still hold, including the translated message returned when no rate is found, and a compile is the main check.